The shared test network stack always wires in an unusable encryptor and keeps its cipher provider private. That rules out tests of flows that really encrypt, such as uploading an attached file. Such tests need to supply their own encryptor and reach the stack's cipher.

Right now TestNetworkStack builds its own encryptor inside the class as unused<Encryptor>(). It passes that encryptor into a private CipherProvider, along with an EncryptionApiClientProvider and EncryptionPreferences. That is fine for tests that never encrypt, but an upload test needs keys generated, a key sealed, and bytes passed through a standalone cipher. It also needs to give the upload code the very cipher the stack built, so the key registration goes to the local server. So the encryptor should come in through the constructor and the cipher should be readable from outside.

I'm making the encryptor a constructor parameter that defaults to unused(). That way existing callers that pass only baseUrl still compile and behave as before. Dropping private on cipher is the smallest exposure. I'm not adding a setter or a second stack class.

The class comment says the server offers no encryption key, so bodies travel in the clear. That may no longer be true for tests that pass their own encryptor and enqueue a key response. The comment probably needs a look.

The new upload test should pin down three things: the key is registered with the server, the body arrives encrypted, and the record ends up with the server's link and is marked synced.